A launcher shortcut should take an onboarded learner straight to the translator. Today starting MainActivity with the translator shortcut action lands on the home page, as with any other launch. What is wanted is the translator screen, text field included, with the shortcut intent consumed so it does not fire again. This matters because the shortcut exists only to save the trip through "Ещё".

The shell builds the navigation stack in Shell through rememberSaveableWith with a plain mutableStateOf of an empty route list. The restore callback in RouteKeys' saver does the same with structuralEqualityPolicy. Nothing there looks at the launching intent, so a shortcut launch shows whatever the root is. I want the intent's route pushed onto that stack. That needs a state type the background job can add to. So both places should build their state through one factory, MutableStateFactory.create, rather than each calling mutableStateOf itself. Otherwise a stack restored after recreation could be a different type from a freshly made one, and the translator route would not reach it. The comments in both places should say why the factory is used.

The test goes in the existing AppStartTest and starts from a real onboarding. It taps the Russian and English choices and "Начать". Then it builds a second MainActivity with an intent carrying the action com.velsatix.languageapp.action.TRANSLATOR, and idles the main looper briefly so the job can run. The dump must contain the "Переводчик" title and a field. The activity's intentState must be null afterwards, which shows the intent was consumed rather than left to reroute on the next recomposition. The header comment should list job 6 as well.